On the transfer credit screen, typing an amount that isn't a valid number can crash the app instead of showing the usual "Please enter a valid amount." message. Separately, when the server returns an error status other than the few already handled, the user gets no feedback at all. Both cases should show a message, not crash or stay silent.

In the transfer click handler, the code checks the input field and then calls new BigDecimal on the field's text with no guard. Input that gets past the earlier check but isn't numeric, such as a lone decimal point, makes the constructor throw NumberFormatException, which nothing catches, so the activity crashes. I'll wrap just that construction in a try/catch and, on failure, show the same "Please enter a valid amount." snackbar and return before the compareTo against userBalance runs. Reusing the existing message keeps the wording the same. A test should feed "." or "abc" and expect the snackbar and no crash.

In the response handling, the else-if chain covers 403 and 503 (and probably other codes above that point) and has no final else, so an unexpected status code produces no message. I'll add a closing else that shows the no_services_found snackbar, matching the 403 and 503 branches. A test with an unexpected code, say 500, should see that snackbar.